The game activity passes most Android callbacks on to PluginActivityManager, but two are dropped: an activity coming back from being stopped, and a configuration change such as a rotation. Plugin listeners therefore never hear about them and cannot react, for example when the screen orientation changes. Both callbacks should reach the listeners in the same way the other lifecycle events already do.

B1GameActivity overrides onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, result, permission, focus and back. Each one calls super first and then the matching method on PluginActivityManager.GetInstance(). Restart and configuration change are missing from that set, so nothing downstream sees them. I will add onRestart and onConfigurationChanged(Configuration) on the same pattern: super first, then OnRestart() and OnConfigurationChanged(newConfig), passing the Configuration through unchanged so a listener can read the orientation. This needs the Configuration import. I also need to update the header comment, which lists the callbacks that get forwarded.

The manager and its listener interface also need these two methods. Every existing listener, including the one in GooglePaySdk and the anonymous one in the tests, probably has to implement or inherit them. The lifecycle test should pin the ordering. A pause, stop and restart should record "restart" and then "start". A configurationChange to landscape should record "config 2" and keep the same activity instance instead of recreating it. That only holds if the manifest declares the orientation in configChanges, which still needs a check.